The marshalling code for the ORB's door transport has bare numeric literals scattered through it. There is an ORBException code of 1, a -1 return for a bad door target, and 1915 written as the null-reference marker. A reader has to guess what each number means, and the same wire values are repeated in several classes, so they can drift apart. The numbers should read as named protocol values, with no change in behaviour.

Right now MarshalBuffer throws ORBException(1) in two places. One is when duplicating a door identifier fails while copying buffers. The other is when executeCall gets an IOException from the connection. When DoorTable.lookup rejects the id, it returns -1 to the caller, and the comment there says that value shows through to callers. putNull writes 1915 with a comment explaining it. Singleton, SingletonServer and DoorNotifier have the same kind of magic values: 1914, -4 and the method numbers. So I want one shared vocabulary: status codes and markers in Subcontract, and the invalid-object-reference code on ORBException. Each site then names its meaning, and the comments that only explained the number can go.

This must not change anything on the wire or any return value. Support.unmarshalAndThrowException throws ORBException for any negative code, so the bad-target return has to stay negative and keep the value -1. invalidObjRef has to equal 1, and nullMagic has to equal 1915. A test should pin these down. It should check that putNull still writes 1915, that a bad door id still makes executeCall return -1, and that I/O and duplicate failures still carry code 1.